The coupon dialog no longer builds. The shared list adapters now expose their backing list as a Kotlin `data` property, and the coupon adapter exposes its selection listener as an assignable `onSelectCallBack` property. The old Java-style setter calls in this dialog no longer resolve. The dialog has to compile against that API again while keeping today's behaviour. The available and unavailable tabs should still show the right lists, the initial list should still load, and picking the recommended coupon should still update the tip.

Right now the dialog calls `couponItemAdapter.setData(...)` in four places. Two are the tab click handlers, which use `couponList` and `unavailableCouponList`. One is the block that resets `ifParticipation` and then calls `notifyDataSetChanged`. The last is the initial setup. That setup also registers the selection listener through `setOnSelectCallBack { isBest, discountAmount, isSelected -> ... }`. The adapters now declare `data` and the callback as Kotlin `var`s, so a Kotlin caller can't call those names as setter functions. That is the build break.

I'll switch each call site to property assignment. For the listener I'll assign a lambda with the same three parameters, `isBest`, `discountAmount` and `isSelected`. I could add `setData` and `setOnSelectCallBack` wrappers back onto the adapter instead. But that would keep two ways to do the same thing, and the other dialogs and adapters are moving to plain assignment too. So this file should match them. The listener body still touches `mViewBind`, so the existing note about registering it before `initView` still holds. I leave it and the order of the calls unchanged.

I still need to check one thing. The old setter may have copied the list or triggered a refresh, while plain assignment may only swap the reference. The tab handlers don't call `notifyDataSetChanged` right after the assignment in the code I'm editing. I should confirm the refresh still happens somewhere, and that the reset block's own notify is still enough. A quick check should cover three things. Switching between the two tabs shows the matching list. The initial load shows the available coupons. Selecting the best coupon sets the `tvCouponChoice` tip with the discount amount.